The baby-input screen in the post-pregnancy flow no longer builds against the reworked PostPregnancyViewModel. The screen still reads state and sends events through accessor functions such as nameText(), phaseIndex(), next(), back(), submit() and photoDialog(), and those are gone now that the view model exposes flows and event methods directly. The screen should work against the view model as it is now: step navigation, back handling, photo crop and retake, submission, and the permission, phase-selection and profile events should all keep behaving the way users expect.

Today InputBabyScreen gets everything through functions that return flows or lambdas. It collects eleven values with calls like state.nameText() and state.phaseIndex(). It reads the current phase through handler.currentPhase().invoke(). It fires events with handler.next().invoke(), handler.back().invoke(), handler.submit().invoke(), handler.photoDialog().invoke(...) and handler.updatePhotoUri().invoke(uri). The view model has been rewritten as a plain ViewModel that holds lazily created MutableStateFlows, so that indirection no longer exists and the screen has to use the new surface.

For reads I collect the view model's flows directly: currentStep for the phase, changeUri for the photo, and the isChild*Valid flows for the validation flags. The three event streams become retakePhoto for permission requests, dataIsNavigateToPhaseSelection, and dataSubmitChild. I keep the local val names in the screen as they are so the bottom bar and body stay untouched. Several pairings don't line up by name, though: nameText is bound to changeCircumference, isConsentValid to isChildNameValid, isBirthDateValid to isLoading, and the two "submitted" flags to the circumference and dob validity. Each of these needs a check against the view model before I trust the enable logic of the Next button. isLoading is also declared private in the view model, so whatever `state` is must expose it, and that needs a look too.

For the phase checks I read state.currentStep.value synchronously. A second accessor would just duplicate the flow. Back at step 1 still finishes the hosting Activity. Otherwise it calls eventPrevStep. The top bar does the same through onBack. The bottom bar shows BabyNextButtonCard, wired to eventNextStep, while the step is below 5. From step 5 on it shows BabyPhotoBottomBar with onSubmitData and eventRetakePhoto(true). The crop callback calls eventUpdateUri only on success with a non-null uri. It still calls eventRetakePhoto(false) after every attempt, so the dialog closes on both success and failure.

The LaunchedEffect keys change to the new flow properties. Since those are lazy vals, the key stays stable across recompositions, which fits how the old accessor calls were presumably used. The lifecycle handling stays as it is. Permission requests are gated at STARTED. Phase selection and the profile result are gated at CREATED. Everything is launched in the composition's coroutineScope.

openPhaseSelection changes more than the others. The old call passed handler.phaseSelection() into PhaseSelectionActivity.start. Now it goes through PhaseSelectionActivity.companion.launch with an empty string. The comment above it still says the phaseSelection value is read once at start, so I need to confirm with the view model and the activity what that argument should carry. Otherwise the comment no longer describes the call. The PostPregnancyHandler type is still referenced in that signature, so it has to keep existing with the event methods I now call on it.

A test should pin down the following. Back at step 1 finishes the activity, and at any other step it calls eventPrevStep. The Next card appears for steps below 5 and the photo bar at 5. A successful crop with a uri updates the photo. Every crop result, including failures, closes the photo dialog. A true permission request starts the permission check, while null and false do nothing. Any non-null phase-selection event opens phase selection. It also needs a check that each button's enabled state follows the validity flag it is supposed to, given the mismatched bindings noted above.